The text-alignment pre-draw listener builds its TextPaint with a bare literal 1, which means nothing to a reader without the neighbouring comment. Across the widget and update code, magic numbers should give way to the framework's named values, so the intent can be read directly and the behaviour stays exactly the same.

Today, when alignment is enabled and the text is not empty, AlignTextPreDrawListener creates its measuring paint as new TextPaint(1). A comment above it says that flag 1 is Paint.ANTI_ALIAS_FLAG. The value is correct, but the meaning lives only in the comment, and the comment can drift out of step with the code. I want to pass Paint.ANTI_ALIAS_FLAG itself and import android.graphics.Paint. The constant's value is 1, so the paint, its density, and the text size taken from viewWidth all stay as they are. The comment then mostly repeats the code, though keeping it does no harm.

I could have added a local named constant instead, but the framework already provides the name. The same cleanup is being applied elsewhere, for version codes, intent flags, WRAP_CONTENT, Animation.INFINITE and MODE_PRIVATE, so this file follows that pattern. No test needs to change. Any existing measurement behaviour should stay the same.